The country code used for analytics, the survey URL, shipping labels, referral visibility and remote config is read through several different retrofit helpers: SessionInfo, ApiSession, ApiSettings, ApiClient and ShippingHelper. Callers should read the country and the REST interface from one session class, so the value cannot differ between features.

In this click listener, the branch that opens the preferences activity reports an analytics event whose "Country" value comes from SessionInfo.getCountryCode(). Per the comment, it is the only branch that reports the country. Elsewhere the same value comes from ApiSession, ApiSettings, ApiClient or ShippingHelper. REST calls likewise go through ApiSession, ApiClient or RestSession. Having several entry points for one piece of session state invites drift.

I'm moving every caller to SoltatorSession, which provides getCountryCode() and getInstance().getService()/getRestInterface(). Here it is a single import and a single call. The key/value ordering of the track arguments stays as it is. I should check that SoltatorSession returns the same value SessionInfo did. That includes the null or empty case before a session exists, since ReferralBand compares against "se" and IxdaTixUtils against "us". A test should confirm the analytics event still carries the session's country code.